The common-words management screen still relies on local wrapper helpers: one for the immersive status bar, one for lifecycle-bound disposal of network calls, and one lifecycle-provider shim. It also uses the old scheduler method name on our RxTransformer. These wrappers are being retired across the app, so this activity will stop compiling unless it moves along with the other screens. The screen should use the ImmersionBar and AutoDispose libraries directly, and it should use the current transformer method. Status-bar styling must stay the same, and each request must still be tied to the activity's lifecycle.

Right now ComWordManageActivity does three things through in-house wrappers. In initGlobalParams it styles the status bar through ImmersiveBarHelper.with(this).statusBarDarkFont(true).init(). It makes three network calls: deleteCommonWords in deleteCommonWords2, selectCommonWords in requestCommonWords, and sortCommonWords. Each one composes new RxTransformer().defaultSchedulers() and then binds to the lifecycle through AutoDisposeHelper.autoDisposable(LifecycleProvider.from(getLifecycle())). The imports come from the bare statusbar, lifecycle and dispose packages.

Those wrapper packages are going away across the project. The sibling CommonWordsActivity and the Kotlin fragments are switching to com.gyf.immersionbar.ImmersionBar, com.uber.autodispose.AutoDispose and AndroidLifecycleScopeProvider. On RxTransformer they call transformer() where they used to call defaultSchedulers() or applySchedulers(). This activity has to follow, or it will reference classes and a method that no longer exist. The wrappers mirror the library APIs closely: with(...) chains, and autoDisposable(from(lifecycle)). So the simplest move is to swap in the library types directly. I could keep a thin adapter, but that would bring back exactly the indirection being removed, and the other screens aren't doing that.

The changes are mechanical. I replace the three imports. ImmersiveBarHelper.with becomes ImmersionBar.with, keeping statusBarDarkFont(true).init(). In all three request chains, defaultSchedulers() becomes transformer(). AutoDisposeHelper.autoDisposable(LifecycleProvider.from(...)) becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle())). The subscribe side stays as it is, with Destiny wrapping BaseCallBack. I should check that transformer() on RxTransformer infers the element type in Java without an explicit type witness. CommonWordsActivity writes <Entity>transformer(), while here the calls have no witness. The return type of the as(...) call also needs to still accept subscribe(Destiny) with the generic types these calls use, for example ArrayList<CommonWordBean> in requestCommonWords.

There is one behavioural edge. AndroidLifecycleScopeProvider.from(lifecycle) disposes on the event that corresponds to the one in which it was bound. The old LifecycleProvider may have used a fixed end event. The network calls are issued from user actions and loading while the activity is alive, so in practice they should still be disposed by destroy or pause. It is still worth confirming that a delete or sort triggered just before leaving the screen isn't cut off earlier than before. Separately, someone needs to confirm that transformer() still subscribes on IO and observes on the main thread. The callbacks touch UI, for example ToastHelper in failed().

For verification, the key point is that the screen compiles against the libraries and nothing changes for the user. The status bar should show dark icons on entry. Loading the list, deleting an entry and reordering entries should each reach their success or failed callbacks on the main thread. Leaving the activity while a request is in flight should dispose it without a crash or a late toast. I also need to scan for any other imports of the old statusbar, lifecycle or dispose packages in this module.